When I drive the app with the start command, every screen it prints comes out in the default orientation, even for activities whose manifest entry fixes them to landscape. Those screens render with the wrong layout and resources, so the output does not match what a device would show. Each screen should appear in the orientation its manifest declares, including when a finished activity returns the user to the one below it. The same screen should also not be printed twice after a command.

Today AppDriver's launch path stops the current top, builds the new controller with Robolectric.buildActivity, drives it through start, postCreate, resume and visible, idles the main looper, and then calls the optional Listener. The finish path delivers the result to the activity below, restarts it, and calls the Listener again. Nothing in either path looks at the activity's declared orientation, so everything is laid out with whatever qualifiers the environment already has. AppHost also prints screens itself, through settle and show, so the Listener probably has no remaining purpose. I'll check for other users before removing it.

The orientation has to be set before the activity is created, because the land or port resource variants are picked from the configuration at creation time. Calling setRequestedOrientation afterwards would come too late. So before buildActivity, and before restarting the activity below, I read screenOrientation from the PackageManager's ActivityInfo for the component and set the qualifiers to "+land" when it equals SCREEN_ORIENTATION_LANDSCAPE, and to "+port" otherwise. A NameNotFoundException means the activity isn't in the manifest, which is a setup error, so I rethrow it as an IllegalStateException. I'm putting this behind a public boolean that takes the Listener's place, so other drivers keep their current qualifiers. AppHost turns it on.

In AppHost I make shown a field that show() sets. settle() then skips a screen that was already printed and reports whether it printed anything, and the command loop prints a final screen only when settle printed none. Tests should confirm that a landscape-fixed activity is created under land qualifiers, that finishing it brings back the activity below in portrait, and that with the flag off the qualifiers are left alone.